In `RestoreEventTracker.accept`, the two local values are named as if they held timestamps, but they hold `sbsConfigVersion` numbers. That is misleading for anyone reading or changing the restore-detection check. Rename them so they say what they hold, and keep the behaviour exactly the same.

Today `accept` reads the current project's `configuration.sbsConfigVersion` into `currentTs` and the incoming entry's `sbsConfigVersion` into `newTs`. It returns true only when both are non-zero and they differ. The comment above the return already speaks of versions, "0 means no version is known", with examples like 3 to 5 giving true. So the `Ts` suffix suggests a time value that the code never handles. The mismatch is only in naming, but it invites someone to later compare them as times, for example by ordering, when the logic is plain inequality.

I'll rename both locals to `currentVersion` and `newVersion` and update the return expression to match. The conditions stay exactly the same. That includes the 0L sentinel checks and the `!=` comparison, so 5 to 3 still counts as a change just like 3 to 5. Both names are local to `accept`, so nothing outside this method needs to change. No new test is needed. Any existing cases covering 0, equal and differing versions should still pass unchanged.